The HLS cache tracker that DataFetcher drives is getting a new set of method names that say what each call does: opening a playlist, seeking to a segment, setting the total size, appending playlist bytes, adding download progress, parsing the finished playlist and reporting a percentage. DataFetcher still calls the old names, so it no longer matches the tracker. DataFetcher should use the new names with no change in behaviour: the same calls at the same points, under the same conditions. Playback, caching and progress reporting for HLS and plain streams must work exactly as they do now.

DataFetcher keeps an optional m3u8Manager (an HlsCacheTracker) and talks to it at several points. When the url contains ".m3u8" it creates the tracker if needed and hands it the url. For a ".ts" url it passes the url to an existing tracker, or logs "url contains .ts, but mM3u8Manager is null". The tracker receives the total length from two places: after byteCache.open, and from the part after the slash in Content-Range. In the network read loop and in drainCache, bytes go to the tracker when getState() is 1. In the network loop only, just the byte count is added when the state is 2. When offset is above 0 and equals totalLength, the tracker is told the download is complete. getProgress returns the tracker's progress whenever a tracker exists.

The tracker's API is moving to clearer names: open, seek, setTotalBytes, append, addProgress, parse and getPercent. DataFetcher has to follow or it will not compile. The names now say what each call means. "onComplete" really means "parse what was collected", and "onData" means "append playlist bytes". Related classes appear to be getting the same kind of renaming. I am only changing which method each call site uses. I could keep the old names on the tracker as deprecated forwarders, but that leaves two vocabularies for one small internal API. A straight rename at every call site is cleaner.

What must stay the same is the control flow around each call. The getState() checks for 1 and 2 keep their meaning. The null checks stay, and so does the log message for a ".ts" url without a tracker. parse still runs only when offset > 0 and offset == totalLength. The fallback in getProgress is unchanged for the non-HLS case; per its comment, offset 300, cachedBytes 200 and totalLength 1000 give 50. Both setTotalBytes call sites and both append call sites need updating, or one path would still call the old name. The tracker itself, and any other callers of it, probably need a look so every old name is gone.

A test should use a recording tracker and check each path. An .m3u8 url leads to open, and a .ts url leads to seek. The total size, whether from the cache or from Content-Range, reaches setTotalBytes. In state 1, bytes are appended from both the network loop and drainCache. In state 2 the network loop calls addProgress. Reaching the full length calls parse. getProgress returns getPercent's value.